Our lambda and callback classes, such as the screen action lambda, return a project-local unit singleton, core.UnitValue.INSTANCE. They implement Kotlin's Function0, Function1 and Function2 interfaces, and callers in Kotlin expect them to return kotlin.Unit. They should return the standard Kotlin Unit so that they agree with the rest of the Kotlin-facing code and with what those callers expect.

Today every branch of ScreenActionLambda.invoke returns UnitValue.INSTANCE from core after calling commonScreen, homeScreen or itemList. The class implements kotlin.jvm.functions.Function2, so Kotlin code that calls it will treat the result as Unit, and handing back a separate singleton is probably inconsistent with that. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches, including the default one that builds the item list. The rendering calls, the casts and the updateChangedFlags arguments stay the same.

I am not keeping a local alias or mapping the old value, because the other callback classes are moving to kotlin.Unit at the same time. These include CameraPermissionCallback, ImageSelectCallback, EventEmitter, ClickHandler and CameraEventCollector, which also switches Failures.createFailure to ResultKt.createFailure. One odd case is ClickHandler's branch that returns null, which I leave alone. Another still needs a look: any code that compares a result by identity against UnitValue would break. A test should check that each branch returns exactly kotlin.Unit.INSTANCE.